The trail sample class has fields that lie about their contents. The older sample's `speed` holds the bearing to the newest fix, `course` holds the distance in kilometres, and `accuracy` holds what the KML export writes out as altitude. Readers have to carry a long comment to understand it. I want names that say what is stored, with no change in behaviour.

Today the `PositionSample` constructor ignores its `speed` argument and zeroes `speed` and `course`. It sets `endTime` to the timestamp and stores its last argument in `accuracy`. The trail update in `MainCanvas` writes `from.bearingTo(to)` into `speed` and `from.distanceTo(to)` into `course`. The 0.001 and 0.005 thresholds and the compass view's ×1000 metre labels treat that value as kilometres. The KML LineString export puts `accuracy`, rounded, as the third coordinate value, and uses 0 when it is NaN. So the defect is naming, not logic. I rename the fields to `bearing`, `distance` and `altitude`, with a one-line comment on units. I also rename the constructor parameters so the ignored one is `accuracy` and the stored one is `altitude`. Argument order stays the same, so callers keep working.

Every reader still has to switch to the new names. That covers the spread loop, the pruning, the compass trail and Clear visible trail, probably in the later `MainCanvas` hunk. I still need to check any other files. A test should pin down a few things. The KML altitude comes out rounded, and NaN becomes "0". After an update, `bearing` and `distance` hold what `speed` and `course` held before, so the thresholds trigger exactly as they did.